The success toast on the order cancel page, shown after cancel-after-confirm succeeds, reads its message text through a bare numeric resource ID. Such IDs break silently whenever resources are regenerated and say nothing to a reader. The message should be looked up by a named resource instead.

In OrderCancelPage's success callback, when the URL equals BusinessApi.CancelAfterConfirm.url, the page calls ToastUtils.showSuccess with getContext().getString(2131756100). It then posts OrderDetailRefreshEvent and leaves the page. The literal ties the code to one build's ID assignment. If resources shift, the toast shows the wrong text or throws. I will reference R.string.order_cancel_done through the app's R class, which means importing com.wm.priberix.R. Other pages doing the same cleanup use that same import. The string entry probably still needs checking against the resources so the name points at the intended text.

Behaviour must stay the same. The toast still appears only for the cancel-after-confirm URL, and every success still refreshes order details and exits. A test should pin that the CancelAfterConfirm success shows the order_cancel_done text, and that other cancel endpoints show no toast but still post the refresh event.